The "What's new" link for a tool always renders as bare text. Some screens need it to carry the what's-new icon so it stands out and matches the surrounding icon-labelled actions. Every other place that uses the link today should keep looking the same as it does now.

WhatsNewInToolLink takes the tool model, a FUS source, and the ignoreAvailableUpdate and distinguishBuilds flags. It builds a link whose click navigates and reports statistics, and it styles the link with body2. It never passes an icon, so callers cannot get the what's-new glyph beside the text. I'll add a boolean parameter with a default of false, placed last, so existing call sites compile and render unchanged. When it is true, the link gets Icon.whatsNew from jewel.icons; otherwise it gets null.

I'm choosing a flag rather than exposing an arbitrary icon parameter because there is only one fitting glyph. This probably relies on the underlying link composable already accepting a nullable icon argument, and I should confirm that. A test should check that the icon appears only when the flag is set and that the click and statistics behaviour is the same either way.